ViewTintUtils is now a Kotlin object, so Java callers reach it only through its INSTANCE field. ShowCardHolder's theme code still calls the old nested DrawableUtils accessor and fails to compile. The card background should keep getting its night-mode or day tint exactly as before.

In its theme code, ShowCardHolder sets mall_home_common_bg_shade as the item background and reads it back from itemView. It then tints it with gray_light_4 in night mode and white otherwise, calling ViewTintUtils.DrawableUtils.applyTint. Now that ViewTintUtils is a Kotlin object, that nested holder is gone from the Java side. The Java form is ViewTintUtils.INSTANCE.applyTint, called with the same drawable and color arguments. I'm not adding @JvmStatic to restore the static call, because the other holders (ReviewCardHolder, HomeFeedCommentHolder, ArticleCardViewHolder, HomeCategoryHolder) are all moving to INSTANCE in the same way.

This is only a call-site fix. Both branches and the colors stay the same, and the text color logic below is untouched. The drawable is still the one taken from itemView's background. Whether applyTint mutates it in place, as the old call apparently did, still needs a look in the object's implementation. A quick test should check that the background tint matches gray_light_4 in night mode and white in day mode.